The tomb detail screen and the VIP order screen import RxJava's Disposable under the alias RequestHandle. This makes the onRequestStart overrides look as if they take a project type. They should name Disposable directly, so the signatures read plainly and match the real type.

Right now MourningTombDetailActivity imports io.reactivex.rxjava3.disposables.Disposable as RequestHandle, and its onRequestStart override takes a RequestHandle?. It just forwards to super.onRequestStart. VipOrderActivity does the same thing, except it calls super<VipContract.View>. The alias doesn't change behaviour, since the compiler treats RequestHandle as Disposable. The problem is readability. A reader has to find the import line to learn that the "handle" is really an Rx Disposable. Searches for Disposable also miss these overrides.

The fix is to drop the alias, import Disposable plainly, and change the parameter type to Disposable?. I'll keep the parameter name requestHandle so the bodies stay untouched. Both files need the same edit so they agree. I'd still check whether any other class uses the same alias, and whether this file already imports something else named Disposable, which would clash. There's no runtime change to test; the check is that the project compiles and the overrides still match the interface signatures.